Users cannot edit their own profile. Today they cannot change nickname, avatar, gender, birthday, city, signature, or their homepage photo/cover settings and have them saved to the server. The "mine" user model needs to carry every editable field, so the profile editing screen can read, change and submit it.

MineBean extends LocalUserBean. Right now it holds its own private gender with only a getter. It has no image URL, no kl_type and no check_state, and nothing on it can be set for editing. The edit-info request has to send nickname, face, gender, birth, city, signature, img_url and kl_type from one object. The homepage screens also need gender, birth, city and signature on the base local user. So gender moves up into LocalUserBean, with a setter, next to the new birth, city and signature fields. Keeping a second gender in MineBean would shadow the parent field. It would also make Gson deserialization clash on a duplicate field name. So I drop it rather than keep both.

In MineBean I add img_url and kl_type, each with a getter and a setter, because editInfo reads them. I add check_state with only a setter for now. Callers that used MineBean.getGender() still compile through the inherited getter, but that needs a quick check. A test should deserialize a user JSON into MineBean. It should confirm that gender lands in the inherited field and that img_url and kl_type round-trip into the edit request.